The shake view builds its request URL by hand: server address, page extension, ZID/ActionID/SourceID query and common parameters. Several other action screens repeat the same code. The shake request should be built the same way as every other action request, so the format lives in one place and cannot drift apart.

Today the shake task in CShakeView builds the URL itself. It concatenates the server URL from AppConfig.getServerUrl, "/content/Shake.", AppConfig.pageExtension, the URL-encoded zid, actionId and sourceId, action.actionParam and AppConfig.getCommonParams. ActionView's submit request and ImageFetchTask repeat the same shape. AppUtils already does it with buildUrl plus actionQuery for List and Action, so the duplication is the problem. I'm pulling that sequence into one AppUtils helper that takes the action, the page path and an extra parameter string. The shake call passes "/content/Shake" with an empty extra. Then the AppConfig and URLEncoder imports can go from this file.

I'm assuming buildUrl still appends the page extension and the common params as the hand-built string did. That needs a look before I rely on it. Order matters too: actionParam comes after the three ids, and the extra comes last. The load-list call puts its ParamID/Page/PageSize into that extra, which shifts actionParam ahead of them. That's worth noting, but it isn't a shake concern. A test should check that the shake request reaches the stub server at the Shake page, carrying the action's ZID, ActionID and SourceID.